The autofocus completion listener test builds its fake capture result with an older, wordier style: it pulls the shadow out by hand through a generic extractor. Sibling tests are being simplified to the concise Robolectric shadow style. This test should read the same way, and the first test name should be tightened.

Right now the test class makes a TotalCaptureResult with newTotalCaptureResult. It then sets CONTROL_AF_MODE to 1 by calling Shadow.extract with an explicit ShadowCaptureResult type argument, which needs two imports just for that cast. Robolectric's Shadows.shadowOf already returns the typed shadow for a capture result, so I can call set on it directly. That lets me drop both the Shadow and ShadowCaptureResult imports. This matches CallbackDispatcher3Test, which is moving from Shadow.extract to shadowOf for camera characteristics too. The behaviour stays exactly the same: the result still reports AF mode 1.

I am also shortening matchesCompletesAfCompleterOnce to matchesCompletesAfOnce. The body still asserts that matches returns true for mode 1, that the completer is done, and that cam.afCompleter is cleared to null. Those assertions are what pin down the single completion, so nothing about them changes. The only thing to check is that shadowOf has an overload for TotalCaptureResult that resolves to a shadow exposing set.